The app's network calls go through a `com.toolkit.http` wrapper (`ApiClient` and its `HttpCallback`), while the rest of the stack already uses `com.hjq.http` types such as `PostRequest`, `IRequestApi` and `OnHttpListener`. The HTTP entry point and callback should come from that same library everywhere, so requests don't depend on a separate wrapper package.

In this fragment, `followUser` builds a `FollowingsApi` with the chosen type and sends it through `ApiClient.post(this).api(d)`. The response goes to an `HttpCallback<FollowingsResponse>` from `com.toolkit.http.listener`. Elsewhere, the surrounding code already imports `com.hjq.http` request and config classes. The toolkit client is the odd one out. The library's own `EasyHttp` offers the same `post/get/put(lifecycle).api(...).request(...)` chain, so this is a one-for-one swap. I'm not rewriting the call sites.

Here I only change the two imports and the `ApiClient.post` call. The callback keeps its `(this@FansFragment, d)` constructor. I should check that `com.hjq.http.listener.HttpCallback` really offers a constructor matching that shape and the `onSucceed` override, because the toolkit version may differ. The same swap applies across the other activities and fragments, including `put` and `get` callers and the toast import. Compiling the whole project is the real test. A follow or unfollow request should still reach the same endpoint and fire the callback.